The Sesame integration is still written against the launcher's old component container and its old prompt, preference and dialog helpers. The rest of the launcher now hands objects an action host through dependency injection, so the integration can't be built or registered with the other presenters. Inside the Sesame promotion dialog, the buttons and the content row are also given the wrong object, so tapping them can't act on the integration. The integration should build from the action host, use the current prompt, preference and dialog interfaces, and have every dialog button act on the integration itself.

Today `SesameIntegration` keeps an `AppComponents` reference. It builds its two lazily created dependencies with `CoroutineHelper.lazy` and writes flags through `PreferenceWriter.putBoolean`. It asks `promptManager.refresh` to re-evaluate its two `LauncherEvent`s, and as a `PromptRule` it answers `canShowPrompt` and `buildPromptItem`. Other presenters are now made by small `DiFactory` classes that pull an `ActionHost` from the scope. The integration should sit beside them as one more factory product, so it has to take an `ActionHost` and talk only to what that host offers.

There is a real bug in `showSesamePromotionDialog` too. The builder callback is a local class, and inside it the button and content actions are built with `this`. That passes the `PromptContentCallback` instance, not the integration. The action classes take a `SesameIntegration`, because they call `setPermissionSeen`, `updateConnection` and `promptSesamePermission` on it and read its `context` and `edgeSetting`. So each of those four places has to pass `SesameIntegration.this`. The callback already uses the qualified form for `edgeSetting` and `dialogHost`, so this only makes it consistent.

Most of the rest is renaming to the host's surface. `promptManager.refresh` becomes `eventBus.subscribe`, in the two static helpers and in `onLifecycleStart`. The rule methods become `shouldShow` and `createItem`, returning an `ActionItem` built from an `ActionItem.ItemContext` with the same resource ids and mask. The item's click lambda implements `invoke` rather than `apply`. Preference writes go through `ContextExtKt.putBoolean`. The lazies become plain `kotlin.LazyKt.lazy` over `Function0` lambdas. The repository supplier reads `app.appRepository` directly instead of calling a provider's `get()`. The lazy wrapper stays, so the repository is still fetched on first use rather than in the constructor. The owner reference in the dialog signature becomes `WeakReference<ComposeScope>`.

I could keep a thin adapter that exposes the old `AppComponents` names on top of `ActionHost`. That would only keep two vocabularies alive and hide the button bug, so I'll port the class directly.

The dialog builder changes need care. The current builder has no `showIcon` flag and no `dialog.context`. I'll load the Sesame icon from the integration's own `context` and set `iconDrawable`. I still need to confirm that setting the drawable alone makes the icon appear, and that an application context gives the right themed drawable. `setButtons` and `setMessage` become `setButtonResources` and `setMessageResource`, keeping the same argument order and default masks. The call `DialogManager.showDialog(..., false, false, callback, 3)` becomes `dialogManager.show(callback)`. I should check that `show`'s defaults match those two false flags. `isIntegrationPromptNeeded`, `proUnlocked` and the context are still captured when the dialog is requested, and the branches on `edgeSetting.installed`, `proUnlocked` and `showInstructions` stay as they are.

Other places have to move with this. `ShortcutFactory` and the shortcut presenter now take `ActionHost`, and the DI setup gains a factory that builds the integration with a fresh `PackageWatcher`. Tests should check that the integration can be resolved from the DI scope and registers with the dialog host. They should check that `shouldShow` gives the same answers per event as before, and that `createItem` yields an item whose click opens the dialog with instructions. Most important, they should tap each dialog button and content row and confirm that the integration's permission-seen preference and connection state change as expected, rather than failing on the wrong receiver.